The network model classes, MarketDayLoad among them, map JSON keys through the in-house app.core.JsonKey annotation. We want these DTOs to declare their wire names in a form Gson recognizes, so Gson can deserialize the ISO API responses directly. The JSON key names must not change.

Right now MarketDayLoad tags each public field with app.core.JsonKey. MarketDate maps to marketDate, and PeakLoadMw, TotLoadPlusReqdReserveMw and SurplusDeficiencyMw map to three int fields. Gson ignores that annotation. Left alone, it would fall back to the Java field names, which differ from the PascalCase keys in the payload, and every field would stay null or zero. The simplest fix is to swap each JsonKey for Gson's SerializedName with the same string. I'd rather do that than add a field-naming policy. An upper-camel policy might happen to fit here, but the explicit names keep every existing mapping exact, even where a key doesn't follow a clean rule.

The int fields stay ints. The class comment points out that they differ from the float fields elsewhere, so Gson has to be able to read those values as whole numbers. The public no-arg constructor stays as well. The same swap is needed in every sibling model in this package, such as MarketDay, SevenDayForecastList, SystemLoad and ExternalFlow, because the nested wrappers only work if each level maps. I also need to check whether anything still uses JsonKey. A test should parse a sample seven-day forecast and assert that all four MarketDayLoad values come through.